When a user taps play on an album in the lossless/FLAC recommendation list, the analytics event goes out under an older category, action and label scheme. It should use the same play-queue naming that other play buttons are moving to, so album plays can be reported consistently.

Right now the play-now branch in AlbumListFLACRecommendFragment starts the album with MediaPlayerHelper.playAlbum. It then sends an event built from TrackEvents.CATEGORY_ALBUM, ACTION_PLAY and LABEL_PLAY_ALBUM, with TrackEvents.forAlbum(album.getTitle()) as the payload. Other play buttons, such as the playlist one, are being moved to TrackEvents.addToPlayQueue with an entity key and the playIcon label. If this screen keeps the old constants, its album plays land in a separate bucket in reports.

The fix is to keep the same AnalyticsTracker.sendEvent call but pass addToPlayQueue, albumKey and playIcon. The forAlbum payload and the trailing null stay as they are. The plain AlbumListFragment needs the same treatment, so both album lists report plays the same way.

The else branch, which opens album info, sends no event and does not change. It is probably worth searching for any remaining uses of CATEGORY_ALBUM and ACTION_PLAY before those constants are dropped. A test should check that tapping play sends addToPlayQueue/albumKey/playIcon with the album title payload.